The commit command ignores what the user has selected and has no window for its dialogs. "Commit Selected Elements" falls through to the commit-all or editor path, and commit errors cannot be shown. The command should commit the selection from the event and report failures.

In `CoreCommitHelper`, `getActiveShell` and `getCurrentSelection` both return null. The Javadoc of `getActiveShell` says its callers rely on overrides. When no document tree view is active, the null selection sends `execute` into the commit-all or editor path. When `info` is not OK, the error display calls `shell.getDisplay()` on a shell that is null in this class. If the command is bound straight to this class, nothing ever supplies either value. I plan to add a small subclass, `CommitHandler`, that overrides both using `HandlerUtil` on the event. A selection that is not a `StructuredSelection` maps to null, which keeps today's fallback. I'd rather not change the base methods: the existing tests build `CoreCommitHelper` directly, and its null contract is documented.

The handler registration for the commit command in plugin.xml has to point at the new class. The comments in `CoreCommitHelper` should name `CommitHandler` as the supplier of the shell and selection. A test should read plugin.xml and instantiate whatever class is registered for `com.obbebex.ite.application.commands.commit`. It should then check that `getCurrentSelection` returns the very selection held in the event's evaluation context. That pins down both the wiring and the override.